Three service-side failures need fixing, with tests to guard them. When an activity restarts, its UI detaches and then attaches again. The detach is finished later on the handler thread, so it clears the callback the new UI just registered: that UI stops getting refreshes and a notification appears. Asking for the remote address before any session exists, or after a disconnect, should give no address instead of failing. A log in that nobody is listening to any more should end quietly whatever comes back, including an incompatible protocol answer or a connection failure.

Today attachUI sets _clientCallback straight away. detachUI only posts a runnable to the owner's handler, and that runnable clears the field and shows the notification. If an attach arrives while that runnable is still pending, the new callback is wiped when the runnable runs, and the code's own comment describes this as expected. getRemoteAddress calls _owner.getConnection().getAddress() with no null check, so it fails when there is no connection. LoginTask can be built with a null listener, and I still need to check what its onPostExecute does with one on the error and incompatible-version paths.

For the detach race, one option is removing the posted runnable from the handler when attachUI runs. That means keeping the Runnable around and sharing it across binder calls. I prefer a simpler approach. detachUI captures the callback it is detaching, and the runnable returns early if _clientCallback is no longer that same object. A plain detach still behaves as before, because the field still holds the captured value, and that includes the case where it was already null. A re-attach, even with the same kind of client, is a different instance, so it is left alone. Its proxies stay in place and no notification appears. I also update the attachUI comment so it stops describing the old clearing behaviour.

Related changes go in alongside this. getRemoteAddress returns null when getConnection() gives null. _loginTask becomes volatile, because the handler thread sets it while a binder thread cancels it. When onSuccess finds no UI attached, it releases the loaded proxy, so the proxy is not left held.

The tests need to pin down each behaviour. For the race: attach a default client, detach, then attach a client that counts refreshUI calls. Idle the main looper so the pending detach actually runs. Then check that _service.refreshUI(true) reaches the counter exactly once more. I compare against the count taken after idling, not against zero, because attaching may itself cause refreshes. serviceCallWithoutSession gains a check that getRemoteAddress is null before any session exists. The login test also calls onPostExecute on listener-less LoginTasks. One gets a result whose LoginResponseData has resultCode LR_UnknownProtocolVersion. The other gets a result with no content and code -1. Both must return without throwing.